Inline replies typed into a notification can silently stop being sent. Once one reply's upload fails or is cancelled, every later reply queued for the same conversation also fails, and it never even runs. A new reply should still be delivered after an earlier one has failed or been cancelled, so that one bad send does not block all later replies in that conversation.

NotificationInlineResponseReceiver builds a OneTimeWorkRequest for NotificationInlineResponseWorker with a connected-network constraint. It enqueues it as unique work under workName with ExistingWorkPolicy.APPEND. With APPEND, WorkManager chains the new request behind the existing ones. If a prerequisite in that chain has ended FAILED or CANCELLED, the appended work is marked failed or cancelled respectively, without running. So after one failure the unique chain is poisoned, and every later reply for that name fails. The natural fix is APPEND_OR_REPLACE, but this WorkManager version probably doesn't offer it.

So I'll emulate it. Before enqueueing, I query getWorkInfosForUniqueWork(workName) and block on the future. If any entry is FAILED or CANCELLED, I use REPLACE; otherwise I keep APPEND, so pending replies still go out in order. If the query throws ExecutionException or InterruptedException, I fall back to APPEND, which is the current behaviour. This is not fully atomic: a chain could fail between the check and the enqueue. I accept that race. Blocking in onReceive should be short, but it is worth a look. A test should pin three cases: a failed or cancelled prior reply leads to REPLACE and the new reply runs, a pending or succeeded chain keeps APPEND, and a query error still enqueues with APPEND.